The layer editor's delete and "more" taps still send their analytics events through the app's own AnalyticsHolder wrapper. The rest of the editor is moving to logging events directly with Firebase Analytics. These two events should go out the same way, with the same event names and bundles, so all editor analytics share one path.

In LayerClickListener, kind 0 and kind 1 each build a Bundle and pass it to AnalyticsHolder.get().logEvent with the event names SNAP_BG_LAYER_EDITOR_CLICK_DELETE and SNAP_BG_LAYER_EDITOR_CLICK_MORE. Sibling listeners like BrushModeClickListener, TopBarLongClickListener and SliderValueChangeListener are switching to Firebase analytics directly. This file is Kotlin, so I use the ktx accessor Firebase.analytics with the com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase imports. The Java files need AnalyticsKt.getAnalytics(Firebase.INSTANCE) instead, which would only add noise here. Once nothing imports app.analytics.AnalyticsHolder, I drop that import.

Ordering stays the same. In the delete branch the event is still logged before preview.deleteCallback is invoked, so it fires even when no callback is set. In the more branch the event is still logged before the popup is built. A test should check that each tap logs its exact event name once, including a delete tap with a null deleteCallback. The event names and empty bundles must not change, or existing dashboards will lose continuity.